The recent-chats bookkeeping in RecentChats is hard to read because of cryptic local names. A per-network table of last-chat times is called `c` in one method and `hc` in another. A timestamp parameter is just `t`, and a redundant `final Contact c = contact` alias duplicates an existing parameter. The serialization path also casts a value to Long and then re-stringifies a value that is already a String. I want these methods cleaned up so names say what they hold and the needless conversions are gone. Behaviour, including the stored XML `lastChat` and `userID` attributes, must stay exactly the same.

Today `lastChats` maps a network key to a Hashtable of userId to Long timestamp. In `putLastChat` that inner table is named `c` and the time `t`. In the contact-matching method it is `hc`, and the contact itself gets aliased to `c`. In the XML builder it is `c` again. The same concept carries two names, and `c` even means a Contact in one place and a Hashtable in another, which is the real readability hazard. I'll call the inner table `times` everywhere, rename `t` to `time` in both `putLastChat` overloads, and drop the `final Contact c` alias so the method uses `contact` directly. The parameter is already null-checked just above, so the alias adds nothing.

In the serialization loop, the value is cast to Long and passed to `String.valueOf`. The result is then passed to `buildEntryNode`, which calls `String.valueOf` on its String parameter `t` once more. The second call is a no-op for a non-null String. The cast is unnecessary too, because `String.valueOf(Object)` produces the same text for a Long. So I'll drop the cast and pass `times.get(id)` straight to `String.valueOf`. I'll rename the builder's parameter to `lastChat` to match the attribute it fills and put it in unwrapped.

I'm deliberately not touching the comparison `historyTime == null || historyTime != null && historyTime < time`. The second null test is redundant but harmless, and the update still happens only when there is no entry or the stored time is strictly older. Equal times still leave the entry untouched. Unboxing semantics stay as they are.

One edge case: if a null ever reached `buildEntryNode`, the old code would store the string "null" and the new code would store a real null. But `String.valueOf(Object)` never returns null, and it is the only caller here, so output stays identical. Nothing outside the file should need changes since only locals and parameter names differ. A test should pin down two things. Serializing a network's times must produce `contact` elements with the same `userID` and decimal `lastChat` strings as before. `putLastChat` must keep the later timestamp when called out of order.